The ad callback classes in app.ads are written against a private wrapper layer (adsapi, adsload, adsview) and an unclearly named internal ad type rather than the Google Mobile Ads SDK's public types. That leaves them off the real SDK contract, so the SDK probably never invokes their overrides. They should subclass and override the public SDK callbacks directly, keeping the current dismissal, show-failure and shown behaviour.

AdCallbackWrapper currently extends adsapi.ContentCallback and overrides onDismissed, onShowFailed(ShowError) and onShowed. Each switches on kind: 0 means an AppOpenAdHolder, anything else means an interstitial holder. A show failure resets state the same way a dismissal does, and onShowed sets isShowing on the app-open holder. The SDK's own full-screen callback type is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Because of the mismatch, these overrides are probably never called by the SDK. I will keep the switch bodies as they are and change only the superclass, the imports and the three method signatures. Keeping the adapter layer and bridging it elsewhere would just keep the indirection this work is meant to remove.

The sibling listeners have to move at the same moment. InterstitialLoadListener and AdListenerWrapper move to AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded, and they cast to AppOpenAd or InterstitialAd instead of k8. AdViewHolder moves to AdListener and AdView. Holder fields such as AppOpenAdHolder.ad and whatever loader.adView holds probably need their declared types checked too. Tests should pin down that a show failure and a dismissal leave both holder kinds in the same state, that the shown callback sets isShowing for kind 0, and that @Override compiles against the SDK signatures.